The deals-and-offers loader in DealOfferFragment uses confusing local names. The field that holds each offer row is called jsonObject2, and the request address is held in a local named CUSTOMER_URL even though it points at the offers endpoint, not a customer one. I want these names to say what they hold, so the next person reading the request code is not misled. Behaviour must not change.

The background task DealsOfferListAsy posts {"customer_id": USERID} to Url.OFFER_REALS and parses the response. If sTATUS is exactly "SUCCESS", it walks offers_product_list and copies each element into rows, which is local to the request. Any other status stores mSG instead. The address sits in a local called CUSTOMER_URL, a name that suggests a customer endpoint, probably left over from copying another request. Each element passes through a field named jsonObject2, which says nothing about what it holds. I am renaming the local to url and the field to row. Both are used only inside doInBackground, where I can see every use, so the rename stays within this class. I am leaving the deeper cleanup alone, such as turning row into a loop-local variable or dropping the field. That would be tidier, but it widens a pure rename, and I have not checked whether anything else in the class reads the field.

Nothing in the request, the parsing or the status handling changes. The key spellings "sTATUS", "mSG" and "offers_product_list" stay exactly as the comments describe them. A test does not need new assertions, because the existing behaviour should hold. A success response fills rows in order, and a non-success response sets message from mSG.